The app's receivers still depend on in-house helper layers for notifications, in-process broadcasts and the initializer singleton, instead of the standard AndroidX ones. The install and mount result handlers also both read their results from an extra named after mounting, which is confusing and fragile. I want the receivers on the standard AndroidX notification and local-broadcast APIs, with one neutral result-list key shared by senders and both handlers. Boot initialization, cancelling a removed package's notification and the mount and install notifications must keep working as they do now.

MainReceiver handles boot by setting initOnCreate and initOnResume on the Initializer singleton and then calling initApplication, reaching it through getInstance() three times. When a package is removed, it cancels that package's notification through AppNotifications(context).notificationManager with a null tag and the hash of the package name after stripping "package:". Both sendOnMountNotification and sendOnInstallNotification read a serializable ArrayList from the "ON_MOUNT_RESULT_LIST" extra, so the install path uses a mount-named key. BDWebSecurityReceiver has a similar problem: it adds entries straight into LocalBroadcasts' receivers and actions maps under a lock, which repeats what LocalBroadcastManager already does.

I want to use NotificationManagerCompat.from(context).cancel(null, id) and keep the same tag and id. That matters because an existing notification is only cancelled if the id matches the one it was posted with. The cost is that the poster side has to be moved to NotificationManagerCompat too, or at least still post with a null tag and that same hash, and I still need to check that. Initializer probably exposes a Kotlin property now, so I read it as Initializer.instance, and the boot ordering stays as it is: both flags first, then initApplication, then return. I'm renaming the extra key to "RESULT_LIST" for both handlers. Every sender that puts the list has to be changed at the same time. If one is missed, getSerializable returns null, the list falls back to empty, and that notification never appears, with no error.

Tests should cover four things. A mount intent and an install intent that carry ResultInfo items under "RESULT_LIST" each produce a notification. Intents without that extra produce nothing. A package-removed intent cancels the id built from the bare package name's hashCode. A boot intent sets both flags before initApplication runs and never reaches the action dispatch.